When no drone is connected, adding a landing in the pre-flight landing step fails, because the vehicle type is missing. The landing step should use the vehicle type the pre-flight was started with, so a plane still gets a plane landing and a copter a copter landing.

Right now addLand branches on _droneType.isPlane(). _droneType is probably filled from the connected drone, so with no drone it is null and the call throws. The pre-flight activity already holds the vehicle type it was started with, but it has no public accessor. I am adding getVehicleType on PreFlightActivity alongside this. In addLand I keep _droneType whenever it is set and otherwise fall back to the activity's value. That fixes only this call site and leaves the field's wider use alone. The take-off fragment gets a similar fallback for a null vehicle type.

One edge case stays open. If the activity's type is also null, the call still fails, and the field's other uses still need a look. A test should start a pre-flight without a drone and check that addLand picks the right landing for a plane and for a copter.